Chapter screens misbehave in several ways. When a track has not been downloaded, opening its chapter fails silently instead of telling the user to download the track first. Switching tracks can leave old media players unreleased. Leaving a screen during a download can crash it when the download ends. Pausing a player that is not playing upsets it. Quick play, pause, play taps can start competing progress updates. Every chapter should instead show "Download Audio Track first" when the file is missing, release the players it replaces, and survive both of these sequences. Tests should cover this across all chapters.

Today the chapter screen's track setup calls `prepare()`, catches the IOException, prints the stack trace and then carries on. It goes on to read the duration and set up the seek bar on a player that never opened its file. On a device this gives a broken screen with no hint that the track just has not been downloaded. `onPause` calls `mediaPlayer.pause()` whatever state the player is in. `updateProgress` posts a fresh runnable each time it sees the player playing, so a quick play, pause, play can leave two tick chains running. The download task's `onPostExecute` dismisses a dialog and touches the window even if the activity has already been destroyed. The lesson audio screen builds a new MediaPlayer on each track switch without releasing the old one.

On the production side, the IOException branch should show a "Download Audio Track first" toast and return before any duration or seek-bar work. `onPause` should pause only when `isPlaying()`. `updateProgress` should drop any pending `progressRunnable` before posting a new one. `onPostExecute` should return at once when `isDestroyed()`. The lesson screen needs a `release()` before each reassignment, plus the same toast and early return. I'm choosing these guards over wider restructuring, such as moving the download out of the activity or nulling the player, because each one addresses one real failure and keeps the existing flow intact.

The tests are where most of the work is, because Robolectric's ShadowMediaPlayer is forgiving by default. In the shared base I'll register a create listener that sets the invalid-state behaviour to EMULATE, so a wrong-state call errors roughly as it would on a device. The same listener records every player in a `players` list. I also need a wifi-only connectivity setup, since the download path probably checks the network type. A helper that reports Wi-Fi as connected and mobile as absent covers that.

The first test makes missing files fail to open. I register a FileNotFoundException for each of the PdfAudioActivity12 track paths, computed from the text after the last '@' in each URL, plus one AudioTrackActivity path. Then I check that opening rows 47 and 2 produces the toast text.

The second test walks chapters 1 to 60. For each one it opens the screen and serves the track files. It blocks AsyncTask's serial executor with a latch so the download cannot finish early, starts the download, then destroys the screen. Only after that does it release the latch and wait for the files to appear and the thread pool to go idle. That sequence pins the destroyed-during-download case. Next it clears `players`, opens a fresh screen and switches to the last track and back to the first. Every player except the newest must then be in END state, which pins that switching releases them.

Finally it pauses and resumes before anything plays, which exercises the guarded `onPause`. It taps play and asserts the player is playing, idles half a second, then taps pause and play. It destroys the screen and idles three seconds so any stray tick or leftover post-execute runs against released state and fails the test. Edge cases I still need to check: screens whose track lists differ in length, and whether chapter classes besides ChapterScreen and LessonAudioActivity also need the release and toast changes. I should look at that across the other activities.